The Bluetooth printer code can crash the app instead of just reporting a failed print. Building the EscPosPrinter object for a paired device can throw. So can the warm-up print that Citizen printers get after a one-second delay. On narrow paper, the receipt total line can also throw, because it computes a negative padding width. All three should fail gracefully. A connection or warm-up failure should be logged and reported through the existing failure return values. The total line should simply print without the extra padding when space runs out.

Right now printerConnect looks up the paired connection and returns null if there isn't one, then builds an EscPosPrinter directly. The T9 branch passes a Cp858 charset encoding and the other types use the library default. Nothing catches an exception from that constructor, so a printer that is paired but unreachable or misbehaving throws straight up to the caller. Callers already treat a null return as a failed attempt. So the natural fix is to wrap both constructor branches in one try, log the exception with Timber.e, and return null. That keeps the contract the same and avoids adding a new error path.

The Citizen warm-up is the same kind of problem. After the delay, printFormattedText("[L]\n", 2.0f) talks to the device and can throw. That function already returns a Boolean, so I catch the exception, log it, and return false before the encoding log line. Catching generic Exception is broad, but the library's connection, encoding and parsing exceptions are probably varied, and any of them means we can't print. Whether callers act correctly on false or null still needs a quick check.

For the total line, fixedDigit is maxLineSize minus the lengths of leftText and rightText. When that goes negative, " ".repeat throws IllegalArgumentException. The existing comment even describes this. Clamping with coerceAtLeast(0) keeps the line printable, and the fixed single spaces around the padding still separate the two halves. I'll update the comment to say no extra padding is added. The line will overflow maxLineSize on narrow paper, which is better than crashing. A test should pin down a maxLineSize smaller than the combined text: the function returns a string rather than throwing, and normal widths still produce padding that fills the line.